The random-access hash page loses or corrupts entries. Slot indexes can fall outside the table, or be negative, when a key's leading int is large. Removing entries leaves the entry count unchanged and the page is not marked dirty. Inserting into an overflow page writes to the wrong slot, and only the value is stored there. Splitting a page inserts through iterators that do not handle overflow. The dirty flag is cleared before the write, even if the write fails. Every stored entry should be found again after insert, remove, update and split, and the count and dirty state should stay correct.

Right now indexInPage(byte[] key) returns the key's leading four bytes, read as an int, with no reduction. Any key whose int is outside 0..tableSize-1 gives a slot index out of range, and a negative int is worse still. Reducing with Math.floorMod against tableSize keeps the index in range even for negative values, where plain % would not. I'm keeping the comment's requirement of at least four bytes. The buffer-based overload should get a look to confirm it reduces the same way. If it doesn't, lookups and inserts would disagree on where a key lives.

The iterator has several bugs tangled together. insert() is meant to find an empty slot. When findPageToInsert returns a different page, it still resets to currPage, so the search stays on the wrong page. It then writes at entry.valueOffset, which puts only the value into the slot and leaves the key bytes zero. Since an all-zero key means an empty slot, the entry is effectively lost. The fix is to reset to insertPage, walk forward with hasNext()/next() until the stop-at-empty scan lands on a free slot, and write key then value from keyOffset. The fix also bumps that page's entryCount and marks it modified. remove() zeroes the key but never decrements entryCount or sets modified. update() also forgets the modified flag. Both need to change so the page actually gets written back.

There is a subtler iteration problem. fetchNext only advances when the current slot is empty. After next() returns a non-empty entry, the next hasNext() sees the same non-empty slot and stops there again. I'm adding an advance flag that next() sets, so the following fetch steps past the returned slot once before checking it. The flag has to suppress the stopAtEmpty break too. Otherwise, right after returning an entry, the stopAtEmpty break would end the scan at the returned, non-empty slot. Wrapping at startIndex and moving to overflow stay as they are.

For split, I thought about keeping the iterator-based insert now that it's fixed. Going through the page's own put with PutType.INSERT is cleaner, though. It is the same path normal inserts take, including overflow allocation, and it avoids holding two live iterators over pages that are being filled. So sourceUpdater and targetUpdater become the pages themselves.

In write(), setModified(false) currently happens before writer.write. If the write throws, the page claims to be clean and the data is never persisted. Moving it after the write fixes that ordering.

Tests should cover these cases. Keys whose leading int is negative or much larger than tableSize must be inserted and found again. Iterating a page with several adjacent entries must return each exactly once. remove must decrement entryCount and mark the page modified. An insert that spills into an overflow page must store the full key and value, so a later lookup finds it. A split must leave every entry findable on either the source or the target page. A writer that throws must leave the page still modified.